When a user asks to export a workout that has since been deleted (for example from a stale list or notification), both the GPX and the TCX export should end cleanly as failures. The user should see the usual export-failed notification, and no empty or partial file should be left in the chosen folder. Today nothing guards this behaviour, so a regression could go unnoticed.

The existing test class drives GpxExportIntentService against a temporary folder served through FolderDocumentsProvider and checks the rows it writes for a stored workout. It never covers a workout id that is not in the database. No production code is touched here, so I expect both services probably already handle a missing workout, GPX with msg_gpx_export_aborted and TCX with str_fileexportfailed. I still need to confirm that by running the test, not assume it. What I want is a guard so a later refactor of either service cannot quietly create an empty document or crash instead of reporting the failure.

I'll use one test that runs both services in turn with the same folder and an id of 99, which the fixtures probably never create. That shows the two export paths agree. After each run it reads the text of notification 42 from the shadow NotificationManager and compares it with the expected string resource. A small helper does this lookup, reading the "android.text" extra. Last, the test asserts the folder has zero files, which pins down that neither service leaves an output document behind when the workout is missing. I call onHandleIntent directly on each built service, as the existing test does, so the work runs synchronously.